The screen-state constants in the game canvas carry names that don't match the screens they stand for. Opening Help from the main menu lands in a state called STATE_PAUSE, Settings in STATE_GAME_MENU, About in STATE_RESULT, and backing out returns to STATE_GAME_SETUP, which is really the main menu. This makes the menu tests read as if they check the wrong thing and makes the state machine hard to follow. Each state should be named after the screen it actually shows. The numeric values and behaviour must stay exactly as they are.

Today the menu tests call Phone.menuItem(2) and expect STATE_PAUSE, even though the screen shows "游戏帮助" and pages with left and right. Settings, which toggles "声音开"/"声音关", is checked against STATE_GAME_MENU. About, which shows "关      于", is checked against STATE_RESULT. Every "go back" is checked against STATE_GAME_SETUP, which is the main menu. The behaviour is right, but the names are wrong. The doc comment on stateTimer has the same problem: it calls the help page number "STATE_PAUSE". The fix is to rename the constants after their screens.

I keep every numeric value and change only names. The paint switch dispatches on these bytes, and StartTest asserts the raw sequence -3, -2, -1, 17, 0, so renumbering or moving to an enum would touch behaviour for no gain. The tricky part is that some new names already exist with other values. STATE_ABOUT is 9 today (the pause overlay) and must become 6. STATE_SETTINGS moves from 16 to 4, STATE_GAME_MENU from 3's neighbour 4 to 3, and STATE_CONGRATS from 17 to 18. A reference I forget to update still compiles but silently points at a different screen. So I treat this as one sweep over every use in the canvas, and probably in other classes that read currentState, rather than renaming piecemeal.

Beyond the constants, I fix the flow comment and the stateTimer comment. I rename the helpers drawFormation and drawMatchScreen to match the main menu and game menu they draw. The tests in this file, ClubTest and StartTest switch to the new names. The assertions themselves don't change meaning: help, settings and about each reach their own state, and backing out returns to the main menu. The unchanged numeric list in StartTest is the check that none of the values it lists shifted.